Route popup textures are sized from a view that is measured by hand, and the current measurement call does not pass real measure specs. As a result, the texture size depends on how each view reads a malformed value. The popup should be measured at its natural content size instead, so textures fit the text reliably.

The popup view in RoutePopupTextureSource is never attached to a window. It gets measured and laid out by hand, and its measured width and height become the texture size. Right now it calls measure(WRAP_CONTENT, WRAP_CONTENT). WRAP_CONTENT is a LayoutParams constant (-2), not a MeasureSpec. Read as a spec, -2 sets both high mode bits, which is not one of UNSPECIFIED, EXACTLY or AT_MOST, and it leaves a huge size in the low bits. How TextView and the layouts handle that is undefined, so the measured size, and the texture with it, may come out wrong or differ between view types.

What I actually mean is "as big as the content wants," and that is a spec built with makeMeasureSpec(0, UNSPECIFIED). I use the same spec for both dimensions. I don't use AT_MOST with a chosen bound, because there is no parent size to bound against, and picking a cap would mean long labels wrap or get clipped. One consequence is that long text stays on a single line unless the layout itself limits width. That matches the wrap-content intent. After the change the WRAP_CONTENT import is unused, so it goes. A test should check that the measured size equals the content's natural size and is neither zero nor enormous.